The ad dismiss callbacks, including SecondaryDismissCallback, extend an opaque base class, d.e.b.b.a.l, and override methods named a() and c(). Nobody can tell which ad events these handle. The handlers should use the Google Mobile Ads SDK's public full-screen content callback API, so they are readable and stay in step with the SDK.

At the moment SecondaryDismissCallback extends d.e.b.b.a.l. It overrides a(), which the comments describe as the dismissal hook. That method resets the frequency counter through AdConfig.resetFbCountValue() and then hands off to reload and navigation. It also overrides c(), which only logs "The ad was shown." The names are unclear, and the @Override annotations are all that tie them to the SDK. I will switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each method body stays as it is. Renaming only the methods is not enough, because the old parent class would then have nothing for them to override.

The same change has to happen in the sibling classes: the Primary, Reload and Tertiary dismiss callbacks and AppOpenCallback. AppOpenCallback also needs its failure hook changed to take an AdError. SecondaryAdLoadCallback also needs to move to InterstitialAdLoadCallback and register the callback through setFullScreenContentCallback. A test should confirm that dismissing the ad still resets the counter and triggers the reload and navigation path.